The customer profile screen's code has collected dead statements that do nothing and make it harder to read. A phone prefix split keeps a part that is never used. One response handler reads the customer type into a variable nobody uses. A validation method fetches the stored phone number and throws it away. A login callback calls several getters and discards their results. One length check converts text to a string twice. Clean these up so that lint warnings go away and readers are not misled. Behaviour of the screen must stay exactly the same.

Going through CustomerProfileFragment, I find several statements with no effect. When the profile loads, the PHONE_NO preference is split on "962" with a limit of 2. The local part is taken as the last element, but the first element is also stored in phoneBeforeSplit and never read. In the AbsherModel callback, cusType is assigned from json.getCustType() and then ignored, because the branch only checks getResponseCode(). The input validation method calls appSharedPreferences.GetPref("PHONE_NO").toString().trim() as a bare statement, with the result discarded. In the AbsherCustomerLoginResult callback, five getters (response code, message, user ID, user name, shift ID) are called with nothing kept before the real getResponseCode() check. The old-phone length check calls toString() twice.

I plan to delete these rather than rewire them. Nothing downstream depends on them. The getters look like plain accessors, so dropping the calls should not change behaviour, though I should confirm they have no side effects. The discarded GetPref call is a slightly different case. Deleting it removes a possible NullPointerException if the preference is missing. That exception would only happen if GetPref can return null, which I still need to check. The same value is fetched and used elsewhere anyway, so this line adds no guard that I want to keep. The doubled toString() gives the same string either way, so the < 9 comparison stays the same.

The phone split is unchanged: stringPhone[stringPhone.length-1] still handles numbers with or without the prefix. This change touches only this file. To test it, I would confirm that the displayed local phone number, the "mobile_no_length" error for old numbers shorter than 9 characters, and navigation on responseCode 0 all behave as they did before.